In the settings hub, opening "Feedback" is supposed to bring up a page that sits over the settings list. At present the list can show through that page, and a tap on the feedback page can reach the list rows underneath. Tapping where the language row lies, for example, may open that row's dialog even though the user only sees the feedback page. The feedback page should fully cover the list with its own white background and take every tap inside its area, so nothing behind it shows or reacts. This matters because the user can trigger settings they cannot see.

The settings hub opens feedback from a list row. The existing test helpers already cover this flow: `page(7)` opens the hub, `tapRow` taps a row by its label, and `TestSupport.await` waits until `R.id.feedback_txt` is shown. The settings list probably stays in the view hierarchy behind the feedback page. So a test that only checks the feedback text is shown says nothing about whether the page is opaque or whether it consumes touches. The fix is probably in the feedback page's layout, its background and touch handling, and that still needs a look. Whatever changes there, I want a test that captures the outcome the user sees.

I'll pick the language row as the probe. I find its label with `find`, then walk up the parents until I reach the direct child of the `AdapterView`, so I test the whole row's bounds and not just the text view. I record its window location after the feedback page is up, because the row stays laid out under the page. For the visual half, I draw the decor view into an ARGB_8888 bitmap and require every pixel inside the row's rectangle to be `Color.WHITE`. That needs `@GraphicsMode(NATIVE)` so Robolectric actually renders pixels. Checking every pixel, not a sample, catches partial bleed-through such as the row's text or divider.

For the touch half, I use `dispatchTouchEvent` on the activity with a real ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. This goes through normal hit-testing, whereas `performClick` on the row would bypass exactly the layering under test. After that I idle the main looper for one second so any click handler or delayed dialog gets to run. Then I assert that `ShadowDialog.getLatestDialog()` is null or not showing.

One edge case: an earlier dialog from setup could still count as the latest one. Accepting "not showing" covers that without letting a freshly opened language dialog slip through. The new imports (Bitmap, Canvas, Color, SystemClock, MotionEvent, GraphicsMode, Duration) come with the test. The other tests in the file stay as they are.